The search screen's shared state model is wired to search-history use cases it no longer needs. Typing a special query that only switches the URL mock actually runs a search instead of just toggling the mock. The screen should recognise such queries and skip the search, so testers can change the mock from the search box without side effects.

Right now the DI module builds LocalSearchStateViewModel with getSearchHistoryUseCase, the two universal-history delete use cases, deleteUnifiedSearchHistoryByIdUseCase and strings. The reworked view model only holds shared screen state: the current query with its input type, the focused-panel state, suggestions, nothing-found and error flags, and messages. It takes a MockUrlSearchRequestInterceptor and a StringProvider instead. I reduce the registration to those two get() calls and register the interceptor as a factory with configParameterProvider, prefs and dispatcherIo. A factory rather than a single fits here. The interceptor carries no state of its own beyond what prefs and config already hold, and it gets a fresh instance per view model. The dispatcherIo binding probably already exists, but I still need to check that it and the prefs and config bindings resolve with the types the constructor expects.

The history use cases probably stay bound for other consumers, so I leave their definitions alone. A test should pin that a mock-switching query sets no search data and issues no request, while an ordinary query still goes through. A Koin module check should also confirm that both the view model and the interceptor resolve.